The splash screen can hang forever in two cases. When the company info includes a logo URL, the app waits for the logo to download before moving on. If the download fails or is cancelled, nothing happens and the user stays on the splash. The second case is the update dialog. When the update is optional (force is "0") and the user declines, the dialog closes and nothing else happens. In both cases the app should carry on to the usual screen: add-profile, dashboard or login, whichever applies.

Right now routing after the company info call only continues from onLoadingComplete of the SimpleImageLoadingListener passed to ImageLoader.loadImage. The comment there even says that a failed image load leaves the splash on screen. Failure and cancellation use the listener's default no-op methods, so a bad URL or a network error blocks startup. I'll override onLoadingFailed and onLoadingCancelled and have both call onLoadingComplete with a null bitmap. That keeps one routing path and avoids copying it into two more places. I still need to check that nothing in onLoadingComplete uses analyzedBitmap beyond passing it to super, because it will be null on these paths. The comment above the block also has to be updated so it no longer says the splash stays up on failure.

The second hang is in the update-dialog switch, in the branch just before the "positive" case. That branch only calls finish() when mForce is not "0" (compared ignoring case). When the update is optional it does nothing, so declining leaves the user on the splash. I'll add an else chain for the optional case. If LoginHelper.getInstance().isUserAddProfile() is true, it opens Navigator.openUserAddProfileActivity. Otherwise, if isLogin() is true, it calls showDashBoard(). Otherwise it calls showLoginActivity(). This is probably the same order used elsewhere after startup checks, and I should confirm that so both paths agree.

Tests should cover these cases. A logo URL that fails to load should still move on to the right screen, and so should a cancelled load. Declining an optional update should land on add-profile, the dashboard or login depending on the user's state. Declining a forced update should still finish the activity.